The attachments screen in the scout report no longer builds against the reworked report base and view-model API, which now uses property-style access and extension-based observers. It needs to compile again and keep its behaviour: only FULL reload events fill the tabs, and only once.

Today `ReportAttachmentsFragment.onViewCreated` subscribes to `viewModel.reportDataEvents` with `observeSelectedOnce`. It calls the method as a member and writes both lambdas with `it`, as in `it.reason` and `it.data.points`. Sibling report fragments are moving to imported helpers from the report base package, such as `observeFiltered` and the `reportData` accessor. So this fragment has to import `observeSelectedOnce` from `app.util` and `reportData` from the base package. From how I call the util helper, its predicate and handler are probably lambdas with a receiver, so `reason` and `data` are read directly rather than through `it`. I'll confirm that signature before relying on it.

The filter logic stays the same: `matchesAny(ReportViewModel.Reason.FULL)`. The handler body is unchanged apart from the receiver, so empty data still leaves existing tabs untouched. A test should check three things: a FULL event with points builds the tabs; a non-FULL event is ignored; and a second FULL event does not trigger the handler again.